The file-name helper is being moved out of the FileUtils utility class into CommonUtils as part of a wider reorganization of the utils package. BaiduDisk still imports FileUtils to name remote files it lists. It needs to use the new home so the project stays consistent and keeps compiling once the old helper is gone.

While building a FileInfo from the listing response, BaiduDisk sets the name with FileUtils.getFileName on the remote path. Its only other FileUtils use appears to be the import. Across the project, path-string helpers like getFileName, getFileExtension and formatFileSize now come from CommonUtils. Disk-level operations such as joinPaths, deleteFile and isFileExist stay on FileUtils. So in this file I swap the import and the one call to CommonUtils.getFileName. Nothing else here needs to change.

I need to confirm that CommonUtils.getFileName returns the last path segment just as the old helper did. Baidu remote paths like "/apps/..." must still produce the bare file name. I should also check how it handles a path ending in a slash or a null. I have to be sure no other FileUtils reference remains in this file, or the build breaks. A small test should check that a typical remote path gives the expected name.